The app calls its download folder a "comic path" in code: the preference accessors, the default constant and the folder picker's description all say comic, though this is a sound-editing app whose folder is for downloads and cut audio. Rename it so the code says what the folder is, with no change in behaviour.

AppPreferences holds the download location behind getComicPath, setComicPath, getDefaultComicPath and DEFAULT_COMIC_PATH. The default is external storage plus "/VaryOfSound/". Every caller uses it as the download folder: AsyncDownLoadTask joins book names onto it, RingdroidEditActivity writes cut mp3s there, FolderActivity browses and saves it, and SettingActivity displays it. The "comic" wording is misleading. I rename the accessors, the default and the field to "download" names. I keep the SharedPreferences key "ComicPath" exactly as it is, because changing it would orphan folders that users have already saved. The handling where a stored "/" falls back to the default stays as it is.

Every caller has to move to the new names: ChooseMainActivity, DownloadFolderFragment, SettingActivity, FolderActivity and its Javadoc, AsyncDownLoadTask, RingdroidEditActivity. The tests need the same update: this settings test, plus EditorTest, FolderTest and HomeTest. The folder picker test should still show that choosing "a" and pressing OK stores root + "/a/" through getDownloadPath, and that the activity finishes.